Reader actions still call the request and handler-manager classes through Java-style getters and setters, such as setSize, setCalculateBoxManager and setLockScaleByUser. These classes now read as Kotlin properties in many other places. The view-size update code should use the same property syntax so the codebase stays consistent and readable. Behavior must not change.

The action builds an UpdateViewSizeRequest, an UpdateNoteViewSizeRequest and an UpdateReaderViewSizeRequest inside apply blocks. It configures them with explicit setter calls. It reads the scale flag through the isEnabledScale property while everything around it still uses set-prefixed methods. Other callers are moving to property access: for example, handlerManager.isEnabledScale is now assigned directly and uiStateInfo uses isFling. So I plan to assign size, calculateBoxManager and lockScaleByUser as properties here too. This probably depends on those request classes exposing them as Kotlin var properties; I should confirm that before relying on it.

The values stay exactly as they are. The size is still a copy of newSize, so the caller's object is not shared. calculateBoxManager stays false. The lock flag stays the negation of isEnabledScale. Because this only changes how the fields are written, any existing tests of these three methods should pass unchanged. At most, a test could assert that each request receives the copied size and the same two flags.